GiftSubcomponent still injects `core.CheckoutFragment`. The gift/shelter checkout screen is now `app.di.core.CheckoutDobrolapFragment`, and that screen's presenter bindings live in CoreModule. The subcomponent has to target that fragment so it receives its CoreModule bindings and the Dagger graph stays consistent.

Right now GiftSubcomponent is an AndroidInjector over `core.CheckoutFragment`, and its Factory is an AndroidInjector.Factory over the same class. It installs CoreModule, and CoreModule is starting to bind ShelterPresenter to ShelterPresenterImpl. That binding belongs to the shelter choice screen, so the injector has to point at the fragment that actually uses it, which is `app.di.core.CheckoutDobrolapFragment`. There is also a separate `app.checkout3.CheckoutFragment` that appears alongside CheckoutFragmentSubcomponent, so keeping the old name here invites confusion.

I'm retargeting only the type parameter on both the subcomponent and its Factory, and I'm updating the doc comment to match. I'm keeping the interface name GiftSubcomponent so that its existing references keep working. I probably still need to check that whichever module maps the Factory into the AndroidInjector multibinding uses CheckoutDobrolapFragment as the class key. A compile of the Dagger graph is the real test. It should fail on a key mismatch, or on a missing ShelterPresenterImpl binding for the injected fragment.